The track catalog always fetches the release listing from one fixed, hard-coded GitHub release address. There is no way to point a build, test, or mirror at a different release without editing the source. I'd like a way to override the address at runtime, with today's address as the default.

Right now `TrackCatalog.load()` builds its `HttpURLConnection` straight from the private `RELEASE_URL` constant. After that it sets a 12 000 ms connect timeout, a 20 000 ms read timeout and the GitHub JSON Accept header. Nothing outside the object can change where it fetches from. That blocks pointing the catalog at a local server in tests, or at another release tag.

I'll read the address from a Java system property and fall back to `RELEASE_URL` through `System.getProperty(key, default)`. That keeps the current behaviour unless someone sets the property. The key will be a public constant named in the `pl.dorrizo.player` namespace, so callers and tests reference it rather than retyping the string. I'm not going to add a parameter to `load()`, because that would mean touching every caller.

The timeouts and headers stay as they are. If the property holds a malformed value, `URL` will throw, just as it would for a bad constant.

A test should set the property, check that `load()` hits that address, then clear it and check that the default is used again.